Two disabled cases in the data binding mapper still carry comments saying they wait for CheckableFormBinding and SummaryBinding to compile. Both classes now build, so the notes are stale. They should state accurately that only the missing layouts block re-enabling cases 38 and 169.

In DataBinderMapperImpl, case 38 (fragment_manage_one_stop_shop_and_salary_limit_over_dialog) and case 169 (view_past_mailing_confirm_header_cell) are commented out. Each carries a note saying it waits for a binding class to compile (CheckableFormBinding or SummaryBinding) and for its layout, with a pointer to the README. Those binding classes build now, so half of each note is false. The other half still holds: the layouts are missing. Anyone reading the notes could go looking for a compile problem that no longer exists.

I'm only rewording the two comment headers so they name the layout as the one remaining blocker and say the binding class is built. The case bodies stay commented out. Enabling them before the layouts exist would still fail on the layout tags the cases check. Nothing compiles differently, so no test changes. The README these notes point to probably still describes both classes as not compiling, so I should check it and update it to match.